On the My Orders screen, if a user taps "confirm receipt" (or cancels an order) and then closes the screen before the server replies, the late reply still runs the fragment's success handling. That handling reloads the list and, for receipt confirmation, builds a dialog from the fragment's activity, which is gone by then. On a slow network this can crash the app or leave it in a broken state. The wanted outcome is that the order is still confirmed on the server, and the late reply is quietly ignored once the screen has closed. A regression test should cover this.

Today the order fragments send their actions through HTTPUtils.postVolley with an anonymous VolleyListener. In FirstFragment the receipt-confirmation listener's onResponse calls initData() right away and then creates a new Dialog from getActivity(). In SecondFragment the cancel listener calls initData(). There is also a second onResponse in FirstFragment that only calls initData(). None of these check whether the fragment is still attached. Volley delivers replies on the main thread whenever they arrive, so if the user has left the activity, getActivity() is probably null. Building a Dialog on that, or reloading a list whose views are gone, is where the failure comes from.

The fix I want is small. Each of these onResponse callbacks should start with `if (!isAdded()) return;`. The server has already handled the request by the time the reply comes back, so dropping the reply loses nothing. The code offers another route: cancel the request with a tag in onDestroy through the app's request queue. I don't want that. Cancelling can stop the listener from ever firing, and for a confirmation the user has already committed to, I'd rather not make it look as if the request might have been withdrawn. A guard at the start of the callback is local, easy to check, and leaves the request itself untouched. I should probably also check other listeners in these fragments that touch the activity after a network round trip. The three I know of are the ones I'll guard.

For the test, MyOrdersTest needs to reach the ActivityController and not only the activity, so it can pause, stop and destroy the screen while a request is still pending. I'll split the existing open helper into a start helper that returns the controller after setup(), and keep open as a thin wrapper so the existing tests stay the same.

The new test makes a user and stores an order in WAIT_FOR_SHIPMENT. It ships the order through server.lists.ship so the first tab shows a row with the confirm button, tv_two. To make the network slow on purpose, it replaces the "index/confirm" route with one that waits on a CountDownLatch, up to 10 seconds, and then hands off to the original route. It clicks the button, tears the screen down, and only then releases the latch. A finally block restores the original route so other tests don't get the stalled handler. To know the reply has actually been delivered, I'll add a RequestFinishedListener to MyApp's request queue that flips an AtomicBoolean for a URL containing "confirm", and waitFor that flag.

What the test must pin down is that the order ends up COMPLETED on the server, and that the late delivery to the destroyed fragment raises nothing. Without the guard, the callback would run against a detached fragment and the test should fail there. With the guard, the reply comes in, nothing happens on the UI side, and the assertion holds.